The broadband bill-payment screen has several small faults that users hit. The third input field stays visible when it should start hidden like the others. The customer mobile number sent with the request ignores what the user typed or picked on this screen. A failed bill fetch drops the progress indicator and shows nothing. Picking a contact whose 10-digit number begins with 91 loses the number entirely. Each of these should behave as expected: the third field hidden at first, the typed number used, a clear "try again" message on failure, and such contact numbers kept intact.

In the initial visibility setup, every field layout and its error label is hidden except `linlayField3`: only `errorinputfield3` is hidden for it. So field 3 shows before the operator data decides which fields apply. I'll hide it alongside the others. In the submit path, `cstmobileno1` is taken from `AppUtils.RECHARGE_REQUEST_MOBILENO`, a global that probably reflects some earlier recharge rather than what is in `input_custmobno`. The contact picker writes into that field, so the request should read the trimmed field text, the same way `prpnum` is read from `input_prepaidnumber`. Whether an empty customer number should then be validated still needs a look.

The `onFailure` callback for the `BroadbandResponce` call only calls `removeProgress()`, so a network error looks like nothing happened. I'll show a message through `AppUtils.getResponceMsg`. I'm matching its existing usage and its "Reponce Message" title spelling rather than adding a new dialog.

In the contact handler, the cursor `c` is never closed. I'll wrap its use in try/finally with a null check. I'm keeping the existing outer catch instead of restructuring. The 91 stripping runs unconditionally, so a local number like 91xxxxxxxx is cut to 8 digits and then dropped by the `>= 10` check. The existing comment even describes this as if it were intended. Limiting the strip to strings longer than 10 fixes it. A 12-digit 91-prefixed number still loses its prefix, and the comment should then say the remaining length check guards the leading-0 case.

Tests should pin down several cases. A picked "9198765432" stays as is, and "+91 9876543210" becomes ten digits. A failed call shows the message. The submitted customer number equals the field text. Field 3 is hidden on load. The cursor should also be closed even when the `getString` path throws.